Screens read intent extras and fragment arguments through delegates with different names, imported from different packages (app.extras.activityExtra, app.extras.intent.delegates.activityExtra, delegates.extras.android.activity.activityExtra). The spelling depends on which file you open. Every screen should read extras and arguments through one shared, consistently named API.

Right now ArVideoActivity gets videoUrl from app.extras.intent.delegates.activityExtra. KioskActivity imports its delegate from delegates.extras.android.activity. The drug detail and reminder activities use app.extras.activityExtra. The fragments use optionalArgument, requiredArgument and withArgs. The helpers live in several packages. The plan is to have all of them read from app.extras under short names: extra for activity extras, arg and argOptional for fragment arguments, and with for building a fragment with arguments. I am renaming instead of adding aliases so the old names can go away completely.

Behaviour should not change. videoUrl stays a nullable String that is null when the extra is missing, and it stays open so subclasses can override it. The default of false for useV2Implementation must be kept. The comment in InteractionDetailsFragment still refers to requiredArgument and optionalArgument, so it probably needs updating. I need to grep for any remaining callers of the old names. Tests should check that a missing VIDEO_URL_EXTRA gives null and that a missing USE_V2_IMPLEMENTATION gives false.